On the home page, dragging the header to hide or show it misbehaves in two ways. When a drag starts on top of a button, tab or list, that child keeps its earlier touch: it can stay highlighted, fire a click or long-press, or go on scrolling as if the finger never left it. The header also starts at a height that need not match the height its drag and fade use, so the first drag can jump. The header should start at its full drag height, and a drag should cleanly take over the gesture from the child.

In the activity's touch dispatch, once a move is read as hiding or showing the header, the code resizes headLayout, sets realHeadLayout's alpha-like value from height / headMaxHeight, sets headAction and isDraggingHeader, and returns true without calling super.dispatchTouchEvent. The child that got the earlier ACTION_DOWN and maybe some moves through super now hears nothing. It never gets an up or a cancel, so it is probably left pressed, may fire a long-press or click, or keeps stale scroll state. Separately, onCreate sizes both realHeadLayout and headLayout to screenHeight / 2, but the drag maths clamp and scale against headMaxHeight. Where those two values differ, the first drag frame snaps the height and the fade percent starts wrong.

For the size, I use headMaxHeight for both layout params instead of computing screen height here, so the first layout and the drag agree. I have to check that headMaxHeight already holds its final value at that point in onCreate; if it is set later, this would assign a stale value. The ClassCastException comment about the parent types stays true, but its example about half of 1920 no longer fits, so I reword it. For the touch, the usual fix is to send ACTION_CANCEL to the children when the parent takes over. I obtain a copy of the current event, set it to ACTION_CANCEL, pass it through super.dispatchTouchEvent and recycle it. Dispatching through super, not straight to one view, reaches whichever child holds the touch target. I do this only on the first drag frame, when isDraggingHeader is still false, in both the hide and show branches, so children get one cancel per gesture rather than one per move.

I also need to check where isDraggingHeader is reset, probably on up or cancel. If it stayed true, a later gesture would never cancel its child. A test should press a button, drag the header, release, and confirm there is no click and no pressed state. It should also check the starting height equals headMaxHeight.